After I switch the shutdown mode and the device accepts it, the screen sometimes shows the wrong mode and the app's stored mode disagrees with what I chose. For example, tapping OBD twice before the device answers makes it flip back to vibrate. After a successful change, the app should always show and keep the mode I actually picked.

The device's reply to the 41086 command carries only a result code. On success, the handler works out the new mode by flipping the cached value: if `CCGlobal.device.getShutdownMode()` is above 0 it becomes 0, otherwise 1. The comment says this holds because a request goes out only when the chosen mode differs from the current one. That guard reads the cached mode at tap time, and the cache changes only once a reply arrives. So two taps on OBD before the first reply send two requests, and the second success flips the mode back to 0. The same happens if anything refreshes the cached mode between request and reply. Flipping derives the result from state that can move under it.

I'll record the mode being asked for in a fragment field just before each `sendSetCommand(41086, ...)` call: 0 from the vibrate handler, 1 from the OBD handler. The handler for an unsupported OBD device shows its toast and sends nothing, so it shouldn't touch the field. On success, the handler stores and shows that recorded value instead of a flipped one. Failure still leaves the mode and icons alone. With several requests in flight, every success reports the last one asked for, which is the state the user expects to end on. A test should tap OBD twice before any reply and check that both the stored mode and the icons end on OBD. It should also check that a failed reply changes nothing.